In the items list, if I pick a sort order such as "Сначала дороже", then open the filter screen, choose a manufacturer and apply the filter, the list comes back with the sort button no longer naming the sort I chose. The items may still be sorted, but the label does not show it, so the screen misleads the user about the current ordering. The sort button should keep showing the chosen sort after a round trip through the filter screen. There should also be a screen test covering this flow.

FilterSection holds the row with the sort and filter buttons. Its setSortText only writes the text into viewHolder.binding.sortButton when the viewHolder is already initialized, and it keeps no copy of the text. The bind step restores favChecked from stored state, and the comment there explains why: a recycled row otherwise shows whatever it last held. Sort text gets no such treatment. When the list returns from FilterFragment, the row is probably rebuilt or rebound, the button falls back to its default label, and the earlier setSortText call is lost. If setSortText runs before the holder exists, the text is dropped outright.

The fix follows the favChecked pattern. I store the text in a nullable sortText field when setSortText is called. At bind time I apply it only when it is non-null, so a section that never had a sort set keeps the layout default. Re-running the sort lookup at bind time would also work, but it would tie the section to the fragment's sort state. Storing the string keeps the section self-contained and matches how the checkbox is handled. setSortText still updates a live holder directly, so a visible row changes at once.

The test lives in ShopScreensTest, after the existing list checks. It taps the sort button, then picks "Сначала дороже" in SortingDialog. Next it opens FilterFragment, taps "Производитель" and then "Здравпром", and presses setFilter. Once ItemsFragment is showing again, it waits until sortButton is shown and asserts its text equals "Сначала дороже". A small tap helper finds the view by its text and clicks it or its nearest clickable ancestor.